The spot album detail screen has two problems. Opening it for a plan whose event list is missing, or whose event index is out of range, crashes instead of showing an empty image list. Downloading an image freezes the UI until the download finishes. The screen should show no images in the first case and download in the background in the second, with the loading state still shown.

In the success callback that fills userImagesLiveData, `events` is built with listOfNotNull over `value.events?.elementAtOrNull(eventIndex)`. So it holds at most one element, and it is empty when events is null or the index is out of range. The code then calls `events.last()`, which throws on an empty list. That throw happens before userImagesLiveData is posted and before loadingSignal is set to Hidden. The surrounding code already treats `spot` as nullable (`spot?.userImages ?: emptyList()`), so switching to `lastOrNull()?.poi` is the smallest fix that matches the intent. The empty case then flows into posting an empty list and hiding the loader.

downloadImage wraps its work in `runBlocking(Dispatchers.IO)`. The IO dispatcher only moves the work off the caller, and the caller still waits for it to finish. When called from a click handler, that blocks the main thread. I'll use `viewModelScope.launch(Dispatchers.IO)` so the download ties to the ViewModel lifecycle and is cancelled in onCleared. A bare GlobalScope launch would leak past the screen. The body already uses postValue for loadingStateLiveData, so it is safe off the main thread. Callers should probably be checked for any that relied on the download being finished when the call returns. Tests should cover a null and an out-of-range eventIndex, expecting an empty list and the loader hidden. They should also check that downloadImage returns at once and posts Loading.